The full constructor of ItemDetails takes nine parameters with opaque names such as p, i, s1, s2, s3, s4, b1 and b2. Callers and readers cannot tell which string is the name, the path, the label or the comment, or which boolean is which, without reading the body. The parameters, and their Javadoc, should be named after the fields they fill, with no change in behaviour.

Right now the ItemDetails constructor assigns p to type, i to index, s1 to name, s2 to path, ext to extension, s3 to label, s4 to comment, b1 to enabled and b2 to readOnly. The Javadoc describes each one in French, but the names carry no meaning. Five adjacent String parameters and two adjacent booleans invite argument mix-ups, and IDE hints reading "s3" are no help. I want each parameter to carry its field's name, which means the assignments need the this. prefix. The same renaming is going into NamedGroup, FormatLanguage, DisplayProperty and the audio processor setters, so the style stays consistent.

This is a signature-only rename. Parameter names are not part of Java binary compatibility, so no caller has to change. I keep the parameter order and the types exactly as they are, because reordering would silently break call sites that pass Strings in the same positions. The Javadoc @param tags must match the new names, or doc lint will complain. The comment about type and readOnly having no setters still holds. There is nothing new to test. Existing tests that build an ItemDetails and check each getter are what confirm that every field still gets the right argument.